The Yw platform adapter (YwSyPlatform) still builds its SDK from the old YwSDK singleton. The build now centres on the Wx-flavoured SDK, so the platform layer must run on that same SDK. Otherwise the publishing layer and the platform drift apart.

Today YwSyPlatform.makeInstance() returns YwSDK.getInstance() as its SdkFactory. The rest of the project is moving to a Wx-named setup. The publishing side gets its own FWxSDK holder for the FxSdkController, and FxGlobalUtil's getPlatformDebugConfig reaches the platform through FWxSDK.getInstance().platform. So the platform's factory should come from the matching WxSDK singleton in com.torritor.sy.sdk. I'm only swapping the import and the return in makeInstance. The class name, its package and its other overrides stay as they are, because renaming the Yw adapter would spread into callers that may still refer to it.

I still need to confirm that WxSDK exists and that getInstance() returns an SdkFactory. Any other remaining YwSDK references probably need the same swap. A test should start the demo, agree to the protocol, log in, and check that the platform debug config and platform reports come from the Wx-backed factory.